The subscription plan cards on the purchase options screen and the Go Pro screen often show blank titles. Product details load asynchronously, and when they arrive after the screen is drawn, the monthly, yearly and lifetime titles stay empty because nothing redraws the cards. Each redraw also adds more listeners, and on the Go Pro screen that includes the listener that leaves once the purchase makes the user a premium member. The titles should appear as soon as their details arrive and stay empty until then. The screen should leave only once per premium confirmation.

Right now both showPurchaseOptions and showGoProContent declare monthlyTitle, yearlyTitle and lifetimeTitle as plain local vars initialised to "". They then call detailsState.observe(lifecycleOwner) on each SKU state and assign the formatted title inside the callback. The comment says the observers fill in the titles before they are read, but that only holds when a value is already held and gets delivered during registration. If the details come later, the callback writes to a local that composition has already read. Nothing is Compose state, so no recomposition follows and the card keeps its empty title.

There is a second problem in the same lines. Every recomposition runs those observe calls again with a new lambda, so the observers pile up. In showGoProContent, getPurchaseState().observe is also inside the composable body. Each recomposition adds another observer that calls navigate() on R.string.premium_member, so one premium message could navigate several times.

For the titles I'll use observeAsState(), which the same file already uses for the price ("observeAsState is null until priceState emits"). Each title becomes a val: if the details value is present, it is mapped through formatPlanTitle(it, product, it), otherwise it falls back to "". That keeps today's empty-until-loaded look, but recomposes when details arrive, and the registration is tied to composition. I need to make sure the observeAsState import is there. The GoProContent composable in the other screen has the same pattern with StringUtil.formatTitle and gets the same treatment. In showPurchaseOptions, lifecycleOwner was only used by those observers, so it goes away there.

The purchase-state observer is a side effect, not a value to render, so observeAsState doesn't fit. I'll wrap the registration in remember(lifecycleOwner) so it runs once per owner instead of on every recomposition, and keep LocalLifecycleOwner.current for that key. The observer stays bound to the owner's lifecycle, so LiveData removes it when the owner is destroyed. It is not removed when the composable merely leaves composition while the owner lives on, so that case needs a look before I rely on this. The navigate condition itself does not change. I'm not touching the price handling or the createSkuState calls.

Tests should check a few things. A card shows an empty title before detailsState emits and the formatted title after a later emission, without any other trigger. Several forced recompositions do not multiply observers. One emission of R.string.premium_member calls navigate exactly once, and any other message calls it never. The yearly SKU "andmmpro002nt" and lifetime "andmmpro003" should still map to their own product in the title.